The note list's tag chips are built against the tagview library through unclear, single-letter names (a class `c_2`, fields `j`, `e`, `c`, `d`, `g`, a method `a`). This is hard to read and breaks easily when the library changes. The binding code should use the library's readable tag API while each label still renders as the same small, non-deletable chip.

When a note is bound, the code reads the note's labels into `tagLabels` and builds one tag per label, in list order. On each tag it sets a text size of 10.0f, a layout color from `dividedColor`, a text color from `black`, a radius of 10, and turns deletion off. It then passes the list to `holder.tags` through a method called `a`. None of those member names say what they do, so a maintainer can only guess which field controls which look. The goal is to move to the named members `Tag`, `tagTextSize`, `layoutColor`, `tagTextColor`, `radius`, `isDeletable` and `addTags`. Every value and the order of the tags stay the same, so the chips should look exactly as they do now.

The type of `holder.tags` is declared elsewhere. It probably also refers to the unclear view class, so it needs checking along with the imports and any other place in the project that uses the same short names. A test, or at least a manual check, should confirm that a note with several labels shows the same number of chips, in the same order, with no delete control. A note with no labels should show an empty list without errors.